This class imports the Volley networking types (retry policy, JSON object request, response and error) from the local unnamed package rather than from the Volley library. They should come from the real library so network requests use Volley's actual types and behaviour, and so the class works with the Volley-based request queue.

Right now the class pulls DefaultRetryPolicy, JsonObjectRequest, Response and VolleyError from the unnamed package, next to local helpers like VolleySingleton, Crypto and ParticleSystem. Those four names belong to Volley. Local copies or stubs probably don't match the library's behaviour or its type hierarchy, so a request built here may not be accepted by a queue that expects com.android.volley.Request. The fix is to import them from com.android.volley and com.android.volley.toolbox. Using the library types directly is better than keeping local look-alikes in sync by hand. VolleySingleton stays local, since it is this project's wrapper and not a Volley class.

Other files probably still reference the unnamed versions. I need to check them, and VolleySingleton in particular, because they must all agree on one set of types. The Volley dependency also has to be declared in the build. After that, a compile plus one real request that exercises both the success callback and the error callback should confirm the types line up.